In WebPlaybackService, the field holding the page's "intended" playback flag is called lastIntent. That name suggests stored history rather than the current intent the page just reported. It also differs from the JSON key it mirrors, which makes the handoff-grace and interrupted logic harder to read. Rename it to match what it holds, and keep behaviour exactly the same.

Today update() reads state.optBoolean("intended") into lastIntent before anything else, because two later decisions depend on it. The first decides whether handoffUntil is cleared or set to a 15 s grace. It clears when nextActive, userPaused, the intent is false, or blocked is true, and it starts the grace when the previous state was active. The second computes interrupted as not active, intended, and not userPaused. The value is always the flag from the current update, so "last" describes it badly. It reads as if it held the intent from an earlier message, which is exactly the wrong idea when reasoning about a drop from active to inactive. Naming it intended matches the JSON key and how the comments already describe it.

This is a pure rename. The assignment order, the conditions and the grace logic all stay the same. I prefer renaming the field to adding a helper or inlining optBoolean at each use, because both decisions need the same snapshot taken once at the top. The doc comment already says "intended" flag, so it still fits. I need to update every reference inside the class, and a compile check catches any I miss. Existing tests around handoff and interrupted should pass unchanged, and that is the only thing to pin down. The variable-name cleanup in PlaybackSnapshot is likewise behaviour-neutral.